Weekly billing dates come out wrong when the account's time zone differs from the server's. Asking for the account's zone does not actually change which UTC offset or daylight-saving rules are used, so the next cycle date can land on the wrong day or hour. Weekly cycles should follow the account's own time-zone rules, including daylight-saving changes.

Today the code takes the calendar's existing TimeZone and calls setID(timeZoneID) on it. That only renames the zone. Its offset and daylight-saving rules stay those of whatever zone the calendar already had, probably the JVM default. So the ZONE_OFFSET and DST_OFFSET values read back through get(15) and get(16) never reflect the account's zone. Editing a zone object that may be shared is also risky. The fix I want is to look the zone up with TimeZone.getTimeZone(timeZoneID) and ask it directly for tz.getOffset(cDate.getTimeInMillis()). Then the offset no longer depends on the calendar's own zone and nothing shared gets changed.

The offset is still taken again after adding interval days, because daylight saving may differ at the new date. The second call uses the shifted, local-looking instant, so results right at a DST switch may still be off by an hour, which is worth checking. An unknown ID makes getTimeZone fall back to GMT silently. A test should use an account zone that differs from the server zone, with an interval that crosses a DST boundary.